Two small spots in PostActivity are written in a needlessly roundabout way. A boolean comparison is wrapped in a redundant ternary, and a string concatenation appends a pointless empty string. Both should read plainly, with behavior unchanged, so the code is easier to read and stops drawing lint warnings.

In the block that sets isLlAddCommentShown, the code compares llAddComment.getVisibility() to View.VISIBLE and then maps that boolean through "? true : false". The comparison already yields the boolean, so the ternary adds nothing. In getNewUploader, the id handed to UploadAskImageHelper is built as "id" + idCounter + "". Because the expression starts with a string literal, idCounter is already turned into a string, and the trailing empty string is dead weight. Both are the usual targets of IDE and lint "redundant" inspections.

The fix is to assign the comparison directly and drop the trailing empty string. No other form is worth considering; these are the plain versions. The resulting values are identical, so the snapshot semantics that setVisibilityOfOpinionField relies on stay the same, as do the uploader ids ("id1", "id2", …). No callers need changes. A test only needs to confirm the uploader id format and that isLlAddCommentShown still tracks the view's visibility.